On the avatar screen, when the device has the camera disabled, the page title is missing and the camera button still shows but does nothing when tapped. The title should always appear, and the camera button should not be shown when the camera is unavailable.

Right now `setupButtons` does two things inside the `CoreUtils.isCameraDisabled` check: it sets `titleTextView` to `R.string.personal_info_icon` and it wires a throttled click listener on `cameraButton` that opens the camera. So with the camera disabled, the title is never set and the button stays on screen with no listener. The title has nothing to do with the camera; it was just placed in the wrong branch.

I'll set the title before the check, so it runs on every path. In the disabled case I'll hide `cameraButton` with `View.GONE`, not `INVISIBLE`, so it takes no space and the layout doesn't leave a gap. I'd rather remove the button than keep it visible and show a message on tap, since it can never work. The album button setup comes after the check and doesn't change. A test should pin down two things: the title text is present whether or not the camera is disabled, and when it is disabled the camera button's visibility is GONE.